Our view models, fragments and click listeners type their delegated-property arrays with an unclear type, `contract.h_2`, where they should use Kotlin's real property reflection type. Because of this, the delegatedProperties arrays and the saved-state delegate lookups built on them are hard to read and do not line up with the standard Kotlin API. The wanted outcome is for every user of these arrays to use the standard reflection property type, with no change in behaviour.

In this view model, delegatedProperties is a static array with one entry, built by m_2.q for shouldSendEvent, and it is typed as h_2[]. The constructor creates a saved-state delegate under keyHasSentEvent with a default of TRUE, stores a reference to the array in a local, and passes properties[0] to getItemState to decide whether to track the start event. The element type is plainly Kotlin's property reflection type. h_2 is an unclear name that hides this, so I am retyping the field and the local as KProperty[] and importing kotlin.reflect.KProperty in place of contract.h_2.

I am not touching the delegate logic, the key, the default value or the index. Renaming h_2 across the whole codebase would be the other option, but pointing straight at kotlin.reflect.KProperty matches the API that getItemState and m_2.q probably already expect. Every class that reads one of these arrays has to change in the same step or it will stop compiling. That covers SavingsOpenedViewModel, TinkTransferSucceededViewModel, and the listeners that read the fragment arrays: LoginTabFragment, HomeInsuranceConsentFragment, ShutdownInformationFragment and RenameSavingsAccountDialogFragment. I still need to check whether m_2.q's declared return type is assignable to KProperty without a cast. A test should confirm the start event is sent once when the flag is TRUE and not again for a view model recreated from the same saved state.